The wizard's error fallback still implements the short, unclear interface y.b.y.i and checks nulls with a0.m.c.h.e. These names tell a reader nothing. It should use the standard RxJava Function interface and Kotlin's Intrinsics null check, like the rest of the navigation code, so it stays readable and consistent.

Today ErrorFallback implements y.b.y.i over Throwable and StateNavigator.ExitType. Its apply checks the throwable with a0.m.c.h.e. It then calls showRefreshing on the resolver's view model and returns the stored directions. The behaviour is fine; the problem is only the names. DirectionsResolver builds this fallback and is moving to io.reactivex.functions.Function, so it can pass the fallback straight to source.onErrorReturn. That only compiles if ErrorFallback is a real RxJava Function. Swapping the types is therefore required, not optional.

I will keep the generic parameters and the fields as they are. The null check becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same "it" label, and I will not touch the apply logic. The other mappers and predicates need the same rename so the whole chain agrees. A test should feed an error into the directions stream. It should check that the stored ExitType is emitted and that showRefreshing is called once.